Saving the profile screen always stores the customer's age as 20, whatever the user enters in the age field. Users cannot record their real age, and the stored profile shows wrong data. Saving should send the age the user typed, the same way occupation and sex already work.

doCustomerEdit builds the parameters for task 1012. Most of them come from the Customer singleton, and sex, occupation and the weixin text come from the form. The age is the hard-coded string "20", so the age field on the form, userinfo_age, is never read. I will send age.getText().toString(), the same way the other form values are sent. I will also update the doc comment so it lists age among the values taken from the form. I am not reading age from Customer.getInstance(), because that would only resend the old stored value and the user's edit would be lost.

An empty age field would now send an empty string. How the server handles that still needs a look. The profile test should type an age such as "31", save, and then check that the customer view returns "age":"31" along with the occupation and sex values.